The rewarded-ad mediation code talks to Chartboost and AdMob only through opaque single-letter names like `f`, `c_2` and `a(...)`. These do not match the public SDK API, and nobody can tell which callback fires when. The calls and the listener should use the SDKs' real, readable API names so the code builds against the published libraries and can be maintained.

Right now ChartboostListener extends a class called `f` and overrides three methods, all named `a`: one takes a String location, one takes no arguments, and one takes an int. The behaviour shows what each one is for. The String one checks the video weight and compares the location to "Game Over", then throws the result away. The no-arg one calls onAdClosed, and the int one calls onRewarded. That matches ChartboostDelegate's didCacheRewardedVideo, didDismissRewardedVideo and didCompleteRewardedVideo, so I'll rename them to those and have the class extend ChartboostDelegate. I'm keeping each body exactly as it is; this is a renaming, not a change in behaviour. The int parameter is really a reward amount rather than a dismiss type, and the code still ignores it.

RewardedAdManager has to move in step. The field type becomes ChartboostDelegate, and the `c_2` calls become Chartboost.startWithAppId, onCreate, setDelegate and cacheRewardedVideo. The AdMob `a` calls become getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, build and isLoaded. The other listeners probably need the same treatment. A test should check that dismissing calls onAdClosed and completing calls onRewarded.